The health tab on the home screen gets stuck after network trouble. If the department request fails, nothing tells the user, and the list never loads again when the connection returns. If one doctor request fails, the list stops following the department strip, even after later requests succeed. When the tab's view is built again, it can reuse state from the old view and show wrong or missing departments and doctors. With exactly two banners, the pager misbehaves. The tab should tell the user about the failure and recover once the network is back. A rebuilt view should load the way the first one did. Two banners should page correctly.

Today the department request in getData has an empty onErrorResponse. A failure leaves the header without departments, shows no message, and leaves isNeedBroad as it was. The connectivity receiver only reloads when isNeedBroad is true, and that only happens when the fragment started offline. So a failure while online is never retried. I want the error handler to set isNeedBroad and show "当前网络不给力", so the next connectivity broadcast reloads departments and banners.

That alone is not enough. The banner success path clears isNeedBroad unconditionally. If the banners arrive after the departments have failed, the retry I just armed is cancelled. I'll clear the flag on banner success only when mAdapter2 is non-null, which means the departments actually built their adapter. I could add a separate flag for department failure, but mAdapter2 already records whether departments loaded. Using it keeps the receiver's single condition intact.

The shared onErrorResponse for the doctor list has a similar problem. It always installs a fresh HomeFragmentListviewAdapter over mNewDoctorEntities. Once mListviewAdapter exists, that replaces the adapter the list shows. Later successful replies then probably update mListviewAdapter, which is no longer attached, so the list looks frozen. The blank adapter is only needed so the header shows before any reply has built one. I'll install it only when mListviewAdapter is null.

When the view is created again, mAdapter2, mListviewAdapter and currPage survive from the earlier view. Code that checks those adapters for null would then probably treat the new view as already populated and never attach anything to the new list. I'll reset all three where the header is added, next to where gson and dialog are created, so a new view starts like the first. The sibling fragment HomeHealthFragmentNew gets the same reset and the same pager fix.

For the pager, getCount returns 1 only for exactly one image and Integer.MAX_VALUE otherwise. With two images, the pages on either side of the current one fold onto the same view. Returning images.size() when it is two or fewer fixes that. An empty list now gives zero pages instead of Integer.MAX_VALUE, which probably avoids folding positions over an empty list. A null list still reports Integer.MAX_VALUE, and I should check that callers cope with it.

Tests should pin down three things. First, after one failed RecommendDoctors reply, clicking the strip again brings back the first department's doctors. Second, a 500 from Departments shows the toast, and a connectivity broadcast then fills the doctor list. Third, a rebuilt view shows departments and doctors again.